The promotion edit test only checks that an existing promotion opens showing "Signed ball". It never checks that an edit is saved, so a save that fails quietly or loses the new name would still pass. I want the test to prove that an edited promotion reaches the server.

Right now the test in AddEditPromotionActivityTest opens the first promotion through editFirst("promotions", 0) and looks for "Signed ball" somewhere in the screen's texts. That only shows the form loads. I want it to cover the full round trip. The test should read the editName field and confirm it holds exactly "Signed ball", then change it to "Signed game ball" and click the save menu item. After AppRun.settle() it should check two things: the activity is finishing, and client.getTeamPromotions(0) now includes a promotion with the new name. Querying the server through the client is better than checking the screen, because the screen would show the typed name even if the save never went through.

One edge case is a save that the form refuses. It would probably show an AlertDialog and the activity would stay open. To make that case easy to read, the assertion message uses the latest dialog's message, or an empty string when there is no dialog. The sibling tests for videos, push notifications and carousel items get the same kind of real save-path coverage. One of them, the video test, also sets up a provider the host does not run, PicassoProvider. Whether promotions need that still needs a look.